The accessibility check in `g.j` is written against Kotlin's internal reflection classes (`kotlin.reflect.jvm.internal.n0`, `kotlin.reflect.k`) and reaches its Java field and methods through helpers in `androidx.health.connect.client.records.d`. That ties the FHIR mapping code to internals and to an unrelated package. The wanted outcome is that the check accepts any public `KProperty` and gives the same answers as today: backing field first, then getter, then setter for mutable properties. Callers should only need public Kotlin reflection types.

Right now `j` takes an `n0` and branches on whether it is a `k`. In both branches it gets the backing field through `d.e(n)` and the getter method through `d.f(n.getter)`. It returns false as soon as either one is non-null and reports `isAccessible() == false`. The `k` branch goes on to check the setter through `d.f((n as k).b())`, with an explicit cast. The meaning is clear: `n0` is a property, `k` a mutable property, `e` maps to the Java field and `f` maps an accessor to its Java method. These are the jobs the public `javaField` and `javaMethod` extensions in `kotlin.reflect.jvm` already do.

So I'll change the parameter to `KProperty<*>` and branch on `KMutableProperty<*>`. Smart-casting then gives me `property.setter` without a cast. Each helper call becomes `property.javaField` or `accessor.javaMethod`. I'm keeping the order and the early-return structure, so an inaccessible backing field still short-circuits before any accessor is looked up. Null results still count as "no objection", because only `== false` rejects. I'll update the comments so they describe mutable properties instead of `k`/`n0`. The unused internal imports go away. The `name.h` import stays because something else may still use it.

Callers of `j` probably pass `n0`/`k` values today, so every call site needs a look and has to pass `KProperty` instances. Helpers `d.e`/`d.f` may become unused. Tests should cover an accessible `var`, an inaccessible setter on a `var`, an inaccessible backing field that short-circuits, and a `val` with no setter check.